The cart recharge test stops once the order is created. It never checks that the payment screen shows the chosen option's amount, or that an unpaid Alipay result surfaces as a failure toast. That leaves the pay flow after ordering unprotected against regressions.

Today the recharge scenario in CartTest picks an option and confirms that the last order request carries params[recharge_option_id] equal to "2". Then it goes straight to the red packets entry. The `pay` intent that leads to ShoppingcartPaymentActivity is never opened, so nothing shows that the pay screen displays the amount for that option. Nothing shows either what the user sees when Alipay reports the order unpaid.

I plan to build ShoppingcartPaymentActivity from `pay` with Robolectric. I will wait until it shows "￥500.00", then click rl_alipay and btn_sure, and wait for the latest toast to read "支付失败". The amount probably loads asynchronously, so I use waitFor rather than a direct assertion. The AnnualcardTest gets the same click-and-toast tail, which keeps the two pay paths consistent. The test should pin the displayed amount and the failure toast text exactly.